The translate button in the OCR text view never goes away. Once one result is translatable, it stays visible for every later result, even ones that can't be translated, and hasTranslation() keeps returning true. The button should appear only while the current data is translatable.

In setData, OcrTextView sets the higher text and then makes mTranslate VISIBLE when data.translatable == 1. Nothing ever sets it back to GONE, so the view keeps its visibility from an earlier, translatable result. hasTranslation() reads mTranslate's visibility, so it inherits the same stale state and reports a translation that the current data doesn't have. The sibling OcrView.updateView has the same one-way logic for ocrTranslate, and I'm fixing it the same way. That keeps the two consistent.

The fix is to give the condition an else branch that sets GONE. Every call then decides the button's state from its own data. Because hasTranslation() still reads visibility, its doc needs to say it tracks the last setData, not any earlier one. A test should call setData with translatable == 1, then with a different value, and check that the button is GONE and hasTranslation() is false. It should also check the reverse order.